Error callbacks passed to the view model's subscription helpers arrive untyped, so the protocol creation screen has to cast each one to Throwable before handling it. Errors should reach these handlers already typed as Throwable, with no casts in callers and unchanged error behaviour.

In saveProtocol and in the import path, the error lambdas call handleThrowable((Throwable) throwable). The cast suggests the lambda parameter is inferred as something wider than Throwable. The likely cause is that the subscription helpers in the base view model, such as subscribeCompletable, declare their error callback with a raw or loosely typed functional interface. Every caller then repeats the cast. A wrong type would only fail at runtime with a ClassCastException, where the compiler should catch it. I don't want to suppress the problem here or add wrapper methods. I'd rather tighten the generic signature in the base class so the lambdas infer Throwable on their own, then drop the casts. This view model gets the small edit, and other view models that use the same helpers probably need the same cleanup, which still needs a look.

The import lambda returns the result of handleThrowable, so the typed signature has to keep that return type as well as the parameter type. It must also keep the side effect of clearing protocolFilePath before delegating, so a failed import still stops Save from overwriting the previous file. Tests should check that a failed name validation in saveProtocol still routes the error to handleThrowable. They should also check that a failed import leaves protocolFilePath null and reports the error. The rest is mostly checked by the code compiling without casts.